Include-from definitions (fields whose values come from a related data source via a dotted path) never resolve a data source that is not already cached or in the supplied map. The lookup always comes back empty, so the include fails or logs an error. Data sources that are not the concrete DataSource class are also rejected. Include-from paths should resolve any data source the manager knows about, whatever the implementation.

Right now IncludeFromDefinition builds its dataSources array as DataSource[] and casts map and cache hits to DataSource. When nothing is cached, it assigns ds = null. In the dsObjectsMap branch, null is stored back into the map. In the dsRequest branch, the code caches null and then reaches the ds == null check, which probably logs or fails. So an uncached name never resolves. On top of that, DataSourceManagerImpl.get returns null unconditionally, so even a real call to it would not help. I'll have the map branch call dsMan.get(dsName, dsRequest). The path-parsing branch will call dsRequest.getDataSourceManager().get(dsName, dsRequest), which keeps the request's own manager rather than some global one.

Everything here moves to IDataSource: the arrays, the casts, and DSRequest.getCachedDataSourceInstance's return type. Otherwise a non-DataSource implementation would throw ClassCastException. Relation has the same cast problem with its dsObjectsMap lookups, so I'll drop those casts too. The manager's get has to delegate to getDataSource and turn exceptions into null, so the existing null check still catches names that don't exist. Related DSRequest constructions should pass the manager along as well. A test should cover a two-hop include path where nothing is pre-cached, confirm the value resolves, and confirm the resolved source is then cached. A second test should show that a missing name still produces null and hits the existing error path.